The jobs screen's click handling calls a `post` method on the view model's `errorLiveData`, and that method does not exist. The code fails to compile. The click listener should publish its navigation directions through the LiveData's real API so tapping a job event navigates as intended.

In `JobsEventClickListener.onClick`, each branch of the `when (kind)` wraps a navigation action id in `ActionOnlyNavDirections` and hands it to `fragment.viewModel.errorLiveData.post(...)`. Kinds 0 and 1 send the same destination, and every other kind sends a different one. `LiveData` has no `post` method. The mutable variant offers `postValue` and `setValue`, so the calls don't resolve. This fits a wider cleanup of wrong API names in nearby files, such as the view-binding import path and the `stateFlow` references elsewhere.

I'm choosing `postValue` over `setValue` because it is safe from any thread, and it is the closest match to the intended `post`. A click runs on the main thread, so `setValue` would also work and would deliver immediately rather than on the next main-loop pass. `postValue` coalesces rapid posts, which means two fast clicks could deliver only the last direction, and that is acceptable here. Kinds 0 and 1 keep the same id, so behaviour per kind is otherwise unchanged. I still need to check that `errorLiveData` is declared as a `MutableLiveData` and not exposed as plain `LiveData`. A test should click with each kind and assert which direction id the observer receives.